Event-log calls across the game's dialogs pass bare numbers such as 0, 1 and 10, cast to byte, to say what kind of message each one is. Nobody reading the auction house, shop, factory, engineering or terraform code can tell what those numbers mean, and it is easy to pass the wrong one. Each call should state its category by a readable name (no category, a sticky message for everyone, a market event) instead of a magic number. Every message must keep the category it has today, so players see no change in how their log behaves.

Today every call to Parent.addEvent in the auction house list dialog passes a byte literal as its second argument. Removing one's own auction, and both buyout confirmations (credits and BlackDollars), pass 10. The high-bidder notice, the watch-list add and remove notices, and the two "Buyout Failed" warnings pass 1. The bid-too-expensive, bid-above-buyout and "Select item to add to watch list" hints pass 0. The same pattern repeats in the buy item, planet factory, planet engineering and terraform dialogs, so the meaning of each number lives only in whatever code reads it.

The trouble is that these numbers carry meaning without saying what it is. A maintainer reading the auction code has to find the log implementation to learn that 10 marks a market event and 1 a sticky message for everyone. Nothing stops someone from typing 2 or 11 by mistake. I want the categories to be a named type, so each call reads as what it is and a misspelled category will not compile.

I am introducing LogEventType with NONE, ALL_STICKY and MARKET_EVENT, matching the three values in use here: 0, 1 and 10. I could instead add three static byte constants to the parent view. That would read better than raw literals, but addEvent would still accept any byte, so a stray number would still get through. A dedicated type closes that off. The main thing I still need to check is how addEvent and whatever stores log entries consume the category. Either addEvent takes the new type, or the type exposes the old byte value wherever one is still needed. Whichever it is, the stored or filtered values have to stay 0, 1 and 10, so any settings, filters or saved logs keyed on them keep working.

The translation has to be mechanical and faithful. The buy-ship messages in the planet factory dialog are purchases, but they pass 1, not 10. They become ALL_STICKY, not MARKET_EVENT, because reclassifying them would change what players see, and this refactor should not do that. The same goes for the one engineering hint that uses 0 ("Item cannot be augmented!"), which sits next to several that use 1. I keep each call's existing category even where the grouping looks inconsistent. The message text, sounds, network requests and the togglePurchases calls stay exactly as they are.

Other files call addEvent too, and they probably use the same literals. Every caller has to move over together, or the build breaks if the signature changes. I will search the whole project for addEvent and for "(byte)" casts passed to it, including the no-space form "(byte)1" used in the engineering dialog, so none are missed. If any caller uses a value outside 0, 1 and 10, the type needs a matching member rather than the closest existing one.

A test should pin the mapping itself: NONE, ALL_STICKY and MARKET_EVENT must give the same stored category as 0, 1 and 10 did before. A few call-site checks would be worth adding too. A failed credits buyout in the auction house should log a sticky message, a successful one a market event, and the watch-list hint with nothing selected should have no category. That way a later edit cannot quietly swap categories.